Rebinding an account to a different organisation through the phone-verification path sends the wrong value in the request. It passes the login token where the instance identifier is expected. The bind screen also still calls session methods that no longer match the session helper's current API: the post-bind logout and the check for whether the user has picked interest tags. Both need to work so users land in the right place after binding.

Right now the non-first-bind branch calls reBingOrgV2ForPhone("uc/reBinding", phone, verifyCode, SessionHelper.getToken(), 12). That argument slot is meant to say which instance the account is being moved from, so it should be SessionHelper.getInstanceId(), not the token. Another remedy would be to reorder or rename the service parameters. I'm not doing that, because only this call site passes the wrong value, and the service signature probably has other callers.

The rest of the work is aligning this screen with how the session helper is used elsewhere. Other screens use clearSession, saveInstance and getToken/getInstanceId, so the "登录" dialog action should call clearSession in place of clearUser. navigateAfterBind should decide between MainActivity and the tag-picking page using getTagIds rather than getFavorites. It keeps the same null-and-empty check. I still need to confirm that getTagIds returns a collection with size(). A test should verify that the rebind request carries the instance id, that a user with saved tags goes to MainActivity, and that a user with no tags or a null tag list goes to the selection page.